The slot screen's activity class has a lot of throwaway local variables that are created, used once on the next line, and never touched again. These include an Intent that only starts the connectivity service, an AlertDialog that only gets shown, and a separate Handler in each of the twenty slot-count branches that only posts the delayed ad call. This makes an already long, repetitive method harder to read and review. I'd like these single-use locals folded into the calls that use them, with exactly the same runtime behaviour, as part of a wider tidy-up across the app.

Right now `onCreate` builds an `Intent` for `InternetConnection`, stores it in a local called `intent`, and passes it straight to `startService`. The spin handler builds an `AlertDialog` from the builder, stores it in `alertDialog`, and calls `show()` on the next line. The largest block is the ad flow. For each `slotCount` from 2 to 20, plus the branch just before them, the code calls `loader.show()`, declares `Handler handler=new Handler()`, and calls `handler.postDelayed` with a `Runnable` that calls `mintegralshow(dialog)` or `startAppshow(dialog,score)` after 1500 ms. None of these locals is read again after its one use.

The problem is noise, not wrong behaviour. The method is long and every branch repeats the same three-line setup. A reader has to confirm that `handler` isn't kept for a later `removeCallbacks`, that `intent` isn't reused further down `onCreate`, and that `alertDialog` isn't dismissed from somewhere else. Each `handler` is declared inside its own `else if` block, so none of them can be reached from outside that block anyway. Inlining them states that fact directly.

So I'm replacing each pattern with its one-expression form: `startService(new Intent(this,InternetConnection.class))`, `dialog.create().show()`, and `new Handler().postDelayed(...)` in every branch. The same kind of inlining is going into other screens at the same time. That covers toasts built and then shown, `builder.create().show()`, a `Random` created once per draw, a `Date` used only for its millisecond value, a value stored in a temporary and then returned, and unused locals that get dropped. The result should be one consistent style.

The obvious bigger step is to collapse the twenty branches into one, picking the network by whether `slotCount` is odd or even. I'm not doing that here. The branches do look like they alternate, but I haven't checked every path or what happens for values outside the range. Rewriting the branching would be a logic change that needs its own review, so this pass stays purely mechanical, and that keeps the review easy.

The edge cases are small. The no-argument `new Handler()` binds to the calling thread's looper in both forms, so the `Runnable` still runs on the same thread after the same delay. The anonymous `Runnable` still captures `dialog` and `score` exactly as before, so the effectively-final rules don't change. Because each `handler` lived only in its own block, removing it can't affect code that refers to a field or outer variable with a similar name. The compiler will flag it if anything later in `onCreate` does refer to `intent` or `alertDialog`. The comments around the loader and the first layout choice stay accurate, since the ordering of `loader.show()`, the delay and the ad call is unchanged.

A test should confirm that nothing observable moved. Opening the screen still starts the `InternetConnection` service. The spin path that builds the dialog still shows it, and its button still dismisses it. For each `slotCount` branch, the loader appears first, and after 1500 ms the same ad method as today is called with the same `dialog`, plus `score` in the `startAppshow` case. A Robolectric test that advances the main looper by 1500 ms and checks which ad method runs for a few odd and even counts would cover the ad flow well.